The update-required screen reads the cached heartbeat response and the latest version-heartbeat stats in a different style from the rest of the app. The heartbeat service and repository now offer call-style accessors. This screen should use them and get the injector through `getInjector()`, as it already does nearby. Its behaviour must not change.

Today `UpdateRequiredActivity` reads `AppVersionHeartbeatService.cachedResponse` twice. It reads it once to label the `UpdateRecommendation` event "mandatory" or "optional" (a null `reminder`, or no cached response at all, counts as mandatory) and once for the headline and description. The snooze path fetches `getLatestStats()` through `InjectorHolder.injector`, even though the line just above it uses `InjectorHolder.getInjector()`. I'm switching these to `getCachedResponse()` on the service companion and `latest()` on the repository, and using `getInjector()` for the repository lookup too.

Both new accessors simply return the existing value: `getCachedResponse()` returns `cachedResponse`, and `latest()` delegates to `getLatestStats()`. So null handling stays the same. A cleared or never-filled cache still gives the mandatory label and null texts, and the `!!` on the stats still throws when nothing is stored. On the companion, the `cachedResponse` getter gets a different JVM name, which probably avoids a clash with the new function. Java callers of that property still need a look. A test should pin down the event label for cached responses with and without a reminder, and for no cached response. It should also check that snoozing passes the latest stored stats through.